`ViewModelSuspendLambda` no longer fits the code that uses it. The places that launch it build it with four arguments, the third always null, and hand it over where a suspend function taking one value is expected. Today the class takes only three arguments and is not such a function, so those sites do not compile. It also still refers to a click-handler type and a flow-source type that now live elsewhere or have been replaced. The class should work at those launch sites unchanged, and every variant should still collect its flow as before.

Right now `ViewModelSuspendLambda` is a plain class with a primary constructor of `firstArg`, `secondArg` and `variant`, plus a secondary one taking a `Function0` and a variant. Its `invoke` is an expression-bodied suspend function over `when (variant)`. Nothing marks it as a function type, so it cannot go where a `suspend (Any?) -> Unit` is wanted. The launch sites pass four arguments, with a continuation-shaped null third, and no constructor matches that.

I will make the class implement `suspend (Any?) -> Unit` and mark `invoke` as `override`. The expression body has to change. Its return type is inferred from the `when` branches, which return different things, so it will not reliably be `Unit` as the override needs. I will turn it into a block body that runs the `when` and drops its value. That closes one extra brace at the end and changes nothing about what each branch does.

For the four-argument form I will add a secondary constructor that takes `firstArg`, `secondArg`, a nullable `Continuation<*>` and `variant`, and delegates to the primary one. The continuation is always null at those sites, so I won't store it. Changing every launch site to wrap the object in a lambda would also work. It spreads the fix over many callers for no gain, though, and the constructor keeps them as they are. I still need to check that no site passes a non-null continuation, because it would be dropped without any sign.

The imports need fixing too. `ContextModelClickHandler` now comes from `dispatch` instead of `app.ui`. `FlowSource` is gone, and the branch that used it should cast `secondArg` to `app.binding2.DeferredAction`. In the new locations, `invoke()` on these types probably no longer returns a typed `Flow`. So in the branches that collect into `ResponseMappingCollector` (tags 7, 12, and the `DeferredAction` one), I will cast the result to `Flow<*>` before calling `collect`. This needs imports for `Flow` and `Continuation`. If the real return type is something other than a flow, the cast fails at runtime with a `ClassCastException`. The surrounding `catch (e: Exception)` would catch it, log it and emit the error resource instead of crashing. That hides a wiring mistake, so I want a test to cover it.

The rest stays as it is. The `Function0` constructor still leaves `firstArg` null, and the flow-builder variants still receive their `FlowCollector` as the value and emit `loading` before collecting. I should also check that anything that called `invoke` directly on this class still compiles now that it returns `Unit`. Probably nothing used the old return value.

Tests should build the object with the four-argument constructor and a null continuation and call it through the `suspend (Any?) -> Unit` type. That checks it compiles where the launch sites expect and runs the right variant. For the branches using `ContextModelClickHandler` and `DeferredAction`, the tests should give a source whose `invoke` returns a flow. Then they should confirm the collector gets `loading` followed by the mapped values. A second case should make the source throw and confirm the `error` resource is emitted.